The consultation model's three request methods (department list, order relation, first-visit list) are written against unclear short type names instead of the HTTP and Rx library APIs the app actually uses. Their return types and scheduling calls cannot be read at a glance, and the request-body helpers they call have names that say little about what is sent. Rewrite these methods in readable library terms, with the same endpoints, headers, converters, threading and lifecycle binding, so callers in the consult presenter keep working and the code can be maintained consistently with the other request models being cleaned up.

Each of the three methods in ConsultModel builds one POST request. The URL comes from ApiEndpoints.buildUrl with index 0 of an endpoint array, and an "api-version" header comes from index 1. The body comes from a RequestParams helper, a per-call converter holding `this` is attached, and the request is adapted into an observable, scheduled, and bound to the activity lifecycle through bindUntilDestroy(). The behaviour is fine. The problem is that every step goes through names like c.p.a.b_2, c.p.b.a.b_2, d.a.f.b_2.b() and d.a.a.b.b_2.a(), and the return type is d.a.i. It is unclear which calls choose the background thread and which choose the main thread. A reader has to trust the order of the bare `.b(...)` and `.a(...)` calls.

I plan to write the chains in the library's own vocabulary. OkGo.post starts the request. ObservableBody adapts it. Schedulers.io() goes with subscribeOn and AndroidSchedulers.mainThread() goes with observeOn. The lifecycle transformer goes through compose, and the methods return io.reactivex.Observable. The sibling models (ConsultInfoModel, PatientApi, the conversation activity) are moving to the same form, so I am not inventing a local wrapper. A shared helper that builds the whole chain is tempting because the three methods are nearly identical. But each one differs in endpoint and converter, createConsult also in body builder, and a helper would make this file look different from every other model. I keep the chains explicit.

The body helpers get the same treatment. Both fetchDeptList and fetchConsultInfo call RequestParams.toJson, and createConsult calls toJsonBody. These become buildSignedParams for the first two and buildEncryptedParams for createConsult. The split must survive: the first-visit endpoint probably expects a differently prepared body, and folding it into the common helper would break that call without any compile error. I also update the Javadoc on fetchDeptList and createConsult so they name the helpers they now call. I don't describe what those helpers compute beyond their names. Whether they behave exactly like the old ones still needs a look in RequestParams.

The javadocs already warn about a crossed naming. fetchConsultInfo is used by ConsultPresenter.createGroup and hits the order-relation endpoint. createConsult is used by loadConsultInfo and hits the first-visit list. I leave the method names and that mapping alone, because renaming them here would silently change which endpoint the presenter reaches. Each method keeps its own converter (DeptListConverter, ConsultInfoSubscriber, ConsultListSubscriber). I spell out the generic type on ObservableBody so inference does not widen the body type when it feeds compose.

Other code has to move with this. ConsultPresenter, and anything else that subscribes to these methods, currently sees d.a.i as the return type. It probably needs to accept Observable and use the standard subscribe entry point, and I need to check every caller of the three methods. RequestParams must expose buildSignedParams and buildEncryptedParams. BaseModel2 must still provide bindUntilDestroy() in a form compose accepts. The imports change from d.a.i to io.reactivex.Observable plus the OkGo, ObservableBody and scheduler classes.

A test should pin down, for each method, four things. It should check the endpoint path and header taken from indices 0 and 1 of the right ApiEndpoints array. It should check the body helper used, with createConsult distinct from the other two. It should check the converter type, and that the returned Observable delivers on the main thread after the request runs on the io scheduler. It should also confirm the lifecycle binding still disposes the request when the activity is destroyed, since that guards against callbacks into a dead screen.